Cookie loading for outgoing requests can fail when another thread sets a global cookie while a request is being prepared. Iterating the shared cookie map during a concurrent write can throw and break the request. Requests should keep working no matter when cookies change.

Right now loadForRequest walks CookiesKt.getGlobalCookies().entrySet() directly, and that map is a plain LinkedHashMap shared across threads. OkHttp calls the cookie jar from its own threads, and other code can set cookies at the same moment. A write in the middle of the loop can throw ConcurrentModificationException, and unguarded concurrent access can also leave the map in a bad state. The map is becoming a Collections.synchronizedMap. That wrapper guards single calls, but it does not guard iteration, so the loop still needs its own handling.

I could keep the lock for the whole loop, but that would block writers while URL matching runs. Instead I take a copy into a new LinkedHashMap while holding the map's monitor, then iterate the copy with no lock. A LinkedHashMap keeps insertion order, so the rule that the first key found in the URL wins stays the same. A test should run a writer and many loadForRequest calls at once, check that no exception is thrown, and check that ordering still decides which cookie matches. Other code that iterates globalCookies probably needs the same treatment and still needs a look.